The workbench revenue and shipment screens have layout gaps that the tests do not catch. On the revenue card, the 上月营收 caption should sit below the headline amount, to the left of last month's amount and level with it in the same row. When a year or a month is picked from the title's picker, that caption should be hidden, because there is no "last period" figure to label. On the shipment screen, for month and year periods, the amount should be vertically aligned with its date caption, the same way it already is on 日. These checks should be part of the workbench tests so a regression is noticed.

Right now the revenue part of the workbench test checks these three things, among others. The month chart request carries dateType=month with today's month. The title arrow has a drawable and a width. For each tab, 收益's amount does not overlap its caption, which is what the existing `apart` helper asserts by intersecting rectangles. Nothing pins down where the 上月营收 caption (`text2`) sits relative to the headline (`tvTodayRevenue`) or last month's amount (`tvYesTodayRevenue`). Nothing checks that the caption goes away once a specific year or month is picked. On the shipment screen the loop only checks the title text and that "¥ | 15600.00" appears. So a layout where the amount drifts away from its `llDate` caption would still pass.

To compare positions across views that may have different parents, I need window coordinates rather than `getLeft`/`getTop`, which are relative to each view's parent. I'll write a small static helper that turns `getLocationInWindow` plus the view's width and height into a `Rect`. For the revenue card I look the three views up under `revenueDataView`, so I get the copies inside that card. I then assert that the caption's top is at or below the headline's bottom. I also assert that the caption's right edge is at or left of last month's left edge, and that their vertical centres differ by at most one pixel. All three rects go into the assertion message so a failure shows the geometry.

Inside the picker loop, after confirming a 2020 period, I assert that `text2` under `revenueDataView` is not shown. I use `isShown` rather than checking visibility directly, so a hidden parent also counts as hidden. For shipment, `llDate` and `llTodayRevenue` are probably siblings in the same row. I compare the sums of their `getTop()` and `getBottom()`, which is twice each centre, so the tolerance of 4 means about two pixels of centre difference. The message still uses the window rects.

The production layout and the code that switches between 日 and the month or year views probably need adjusting so these assertions hold. That part still needs a look, since only the test is in front of me. The one-pixel tolerance is there to absorb rounding from text baselines and padding without letting a real misalignment pass.